The data-binding classes, PopupAreaChooseBinding among them, still use throwaway parameter names such as obj, i2, z, view2 and view3 on their constructors and on the bindView and inflateView factories. Reading a call site or the signature shows nothing about what each argument means: which Object is the binding component, what the int counts, what the boolean controls, or which View is which background. I want these parameters given descriptive names that match their data-binding roles, with identical behavior and public signatures, so the classes can be read and maintained without tracing every call.

PopupAreaChooseBinding's protected constructor takes an Object, a View, an int, a RecyclerView and two more Views. It passes the first three straight to the ViewDataBinding super constructor and stores the last three in chooserView, backgroundView and backgroundView2. The static bindView and inflateView overloads forward to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.child_popup_area_choose. The no-boolean inflateView overload hard-codes a null parent and false. Several parameter names here are opaque: obj, i2, z, view2, view3.

What the code lacks is readable names. The Object is the data-binding component, the int is the local field count the base class needs, and the boolean is attachToRoot. view2 and view3 are the two background views, and the class's own Javadoc already has to explain the argument order because the names don't. The fix is to rename: bindingComponent and localFieldCount in the constructor, component in the factories, attachToRoot for the boolean, and backgroundView and backgroundView2 for the two Views. Once the last two match their fields, the assignments need the this. qualifier, which they already have, so they stay correct.

I could add more comments instead, but the existing comment about argument order shows that comments alone don't help much. Renaming is purely local. Java parameter names are not part of the method signature, so callers, including the generated subclass that calls this constructor, need no changes. I'll keep recyclerView as it is, since it already says what it is. I'll also keep the inline comment about the null parent and attachToParent false. I won't change the order of the constructor arguments, because the subclass depends on that order.

The same cleanup applies to the sibling binding classes, such as MyChildrenActivityBinding, UnivChooseListBinding and VoluntaryFragmentBinding. Using the same names in all of them keeps things consistent. In MyChildrenActivityBinding, a Javadoc that refers to an opaque m() pass should point to executeBindings() instead. The one pitfall to watch for is a body that still refers to an old name like obj or z after its parameter is renamed, which would fail to compile. A body that silently shadows a field is a risk too, but the this. qualifiers rule that out for the background views.

No behavior changes, so no new tests are needed. Compiling the module and running the existing screens that inflate this popup should confirm that the views bind as before. In particular, the chooser and both backgrounds should land in the right fields, and inflating with a null parent should still leave the root unattached.